When the favourites view loads in the market screen, the pairs listed there do not show the star that marks them as favourites. The list's stars should mark every favourite pair, so users can see at a glance which pairs they have starred.

Right now, loadFavorites fetches the favourite codes from dataManager.loadFavoriteCodes() on the io scheduler and observes on the main thread. It then filters the loaded products by currencyPairCode into a favourites list, and an empty result gives the empty message. The codes are only used for filtering. Nothing tells the list which codes to star, so the favourite pairs probably render unstarred. The list view already exposes setCurrencyLabels, so the simplest fix is to pass it the codes as soon as they arrive and before filtering. That way the stars match what was just loaded.

Reaching the view means casting view to MarketFilterPresenter and its view to MarketView. That is awkward and will throw if the types differ, so the wiring still needs a look. I copy codes into a new ArrayList so the view never holds the source collection. An empty codes list should still clear the stars. A test should check that setCurrencyLabels receives exactly the loaded codes, including when they are empty.